In the search code, classes are imported under misleading aliases. For example, SearchPagerAdapter is imported as SearchResultsAdapter. Readers cannot tell which class is actually in use, and searching for a class name misses its call sites. Imports should use the real class names so the code reads and searches directly, with behaviour unchanged.

SearchSuggestionsCallback imports SearchPagerAdapter under the alias SearchResultsAdapter. Its only use checks whether owner.viewModel.contentFilter.value equals SearchResultsAdapter.ContentFilter.Articles, and if so posts an ActionRunnable to the search view. Someone searching for SearchPagerAdapter would never find this check, and the alias suggests a separate "results adapter" class that does not exist. Neighbouring code does the same thing, such as OrderFragment imported as OemOrderFragment and many hub and observer classes in PublicationsFragment. So I am dropping these aliases across the search area rather than just in this file.

In this file the fix is to import SearchPagerAdapter plainly and refer to SearchPagerAdapter.ContentFilter.Articles directly. The comparison and the posted action stay exactly as they are. The main risk is two classes in one file sharing a simple name once the aliases are gone. That cannot happen here, but each other file still needs a check for such clashes. There is no behaviour to test; the test is a successful compile.